HotWordsViewHolder still uses the old adapter and host-lookup API: it holds an AhaAdapter, fills it with setData, and finds its fragment with getHostFragmentActivity. Other view holders have moved to the renamed library APIs, and this file has to follow them so the module builds and the hot-words bind keeps working the same way.

Today the bind method builds a new AhaListAdapter on every call, holds it as an AhaAdapter and sets it on the flow layout every time. That way a recycled holder drops its old words even when the new list is null or empty. When wrapDatas is non-empty, it fills the adapter with setData and gets the host fragment through HostActivityHelper.getHostFragmentActivity. The view model is then refreshed only under a SearchDefaultFragment whose activity is neither finishing nor destroyed. The adapter base type and these method names are being renamed across the project, as the sibling holders moving to ContextCompat, EventReporter and ActivityUtils suggest. So the old names probably no longer resolve.

I keep the fix to a pure rename: the local becomes BaseListAdapter, setData becomes setItems, and the lookup becomes HostActivityHelper.toStatFragment. The always-new-adapter behaviour and the SearchDefaultFragment guard stay as they are. I still need to check that AhaListAdapter now extends BaseListAdapter and that toStatFragment returns the same fragment, including null when there is no host. A test should confirm that a rebind with an empty list clears the words, and that a finishing activity skips the view model.